Downloading a series episode through ADM from the media-episode download path names the file with the show's name followed by the episode name. The ADM option in the episode download dialog uses only the episode name. Both paths should name the file the same way, using just the episode name, so downloads of the same episode are consistent.

Today `downloadMediaEpisode` in `AppUtils` passes `media.getName() + " " + episode.getName()` as the title to `downloadWithApp` with `ADM`. The episode dialog in `DetailsFragment.startStreamAlt` passes only `episode.getName()` for both ADM and 1DM. That dialog's ADM click is being moved into `MediaActionClickListener`, which probably routes through `downloadMediaEpisode`. If it does, keeping the prefixed name would quietly change what that button saves as. So I'm making `downloadMediaEpisode` use just `episode.getName()`. The `media` parameter stays in the signature, now unused, so existing callers don't break.

I'm leaving `downloadFromUrl` with the `Episode` overload alone. It still prefixes the media name, and its other callers may depend on that. I still need to check every caller of `downloadMediaEpisode` to be sure none wants the show prefix. A test should confirm that `downloadMediaEpisode` hands ADM exactly the episode name, and that this matches what the 1DM button produces for the same episode.